In product search, when a page comes back empty, the empty view shows even if earlier results are still on screen. Loading more past the end, for example, wrongly signals "no results". An empty page should stop load-more and leave existing items in place. The empty state should appear only when nothing remains, and a refresh that returns nothing should clear the old results.

Today `onDataLoaded` handles an empty or null `productList` by disabling load-more and calling `showEmpty()`. It then keeps going into the rest of the method. So an empty load-more page puts up the empty view over items that are still listed, and the remaining code works on a null or empty result. The right outcome depends on whether this is a refresh. On a refresh the old `products` should go, because a new sort or query that returns nothing means nothing matches. On load-more the items already loaded should stay.

I'll keep disabling load-more. When `isRefresh` is true I'll clear `products`. Then I'll call `switchLayout(isRefresh)` and return early. I'm assuming `switchLayout` already chooses between the list and the empty view based on whether `products` is empty. That still needs checking, because an unconditional `showEmpty()` can't make that choice. Tests should cover three cases: an empty refresh shows the empty view with no items, an empty load-more keeps the existing items and hides the empty view, and a null `productList` doesn't crash.